When a remote image can't be loaded, for example because the address points at a file that doesn't exist, the single remote pixmap fetch never answers its callback. Callers wait forever. It should always respond, with null on failure. The URL-to-bytes helper also leaves its network stream open.

The asynchronous image load near the bitmap-recycling code, probably the body behind getSingleRemotePixmap, wraps its work in a try whose catch is empty. Any failure while opening or decoding the image means callback.onCallback is never reached. I'll have the catch call callback.onCallback(null) so the caller always gets an answer and can treat null as "no image". The existing finally still recycles the bitmap, and a null bitmap there is already swallowed. I'd rather not rely on the finally to fire the callback, because success paths probably call it themselves, and that would risk a second call.

Separately, the byte-fetching helper passes myFileUrl.getContent() straight into Drawable.createFromStream, so the stream is never closed. I'll keep it in a local and close it in the finally. I'll use the same swallow-everything try as the neighbouring cleanup, so a null stream after a failed open does no harm.

A test should request a file URI that doesn't exist and assert that the callback fires within a bounded wait.